Every Robolectric test class in the app repeats the same setup and teardown: it starts the stub BlogServer before each test, then stops it and resets the Google Play Services shadow afterwards. This boilerplate is duplicated and easy to get wrong in new tests. Each test should get the stub blog and clean state from one shared, declarative piece.

ExitDialogTest keeps a BlogServer field. Its @Before starts the server and opens the home screen through DrawerTest.openHome on a fresh install. Its @After stops the server and calls ShadowGooglePlayServicesUtil.reset(). AboutTest, HomePageTest, FirstRunTest, HomeScreenTest, BookmarkTest, DrawerTest and MessageListTest all have the same start/stop/reset trio. A JUnit rule is the natural way to collapse it. A common base class would fight with test classes that already have their own setUp, and a rule composes with the existing @Before.

I declare a public final @Rule field of type TestSupport.Blog in each class. That rule class probably still has to be written in TestSupport. It must start the server before the test and, in a finally-style path, stop it and reset the shadow, so a failing test doesn't leak a running server into the next one. Rule fields are set up before @Before runs, so setUp here still sees a running server before opening home. The @Before stays for the home setup. The @After and the BlogServer and ShadowGooglePlayServicesUtil imports go. The existing tests, passing unchanged, are the check.